On the My Integral (points) screen, the progress bar always sits at the halfway mark, whatever the member's points are. Members at level "002" also get the copper badge where gold is expected. The bar should show how far the member's accumulated points are toward the next level, and level "002" should show the gold badge, so members see their real standing.

The screen already works out `progress` from `member.getSumPoint()` and `max` as sum plus `getNextLevelPoint()`, both through `StringUtils.toInt`. Then it ignores them and calls `seekBar.setProgress(50)` and `setMax(100)`. So the bar is pinned at half no matter what the member holds. I'll feed the computed values in and call `setMax(max)` before `setProgress(progress)`. The order matters because a SeekBar clamps progress to the current max. With the default max of 100, any sum above 100 set first would be cut off. If both point fields are empty or unparsable, `max` probably comes out as zero and the bar just shows empty, which is acceptable. I'd still check what `toInt` returns for bad input.

In `judgeMemberLevel`, the "002" branch returns `ic_copper_img`. The comment even documents that as copper. I'll map "002" to `ic_gold_img`, which I need to confirm exists as a drawable, and update the comment. "000", "003", empty and unknown codes stay copper, and "001" stays silver. A test should log in a member with known points and assert the bar's progress and max match the sum and sum plus next-level points. It should also assert that a "002" member gets the gold badge.